The sound volume a player picks in the options menu does not come back correctly after the game is closed and started again. The difficulty level seems to persist, but the sound setting does not return to what was chosen. Players expect their options to be remembered across launches. We also have no automated test that can close the MIDlet and start it again to confirm that saved settings are read back. The test harness needs that ability, and each test run should begin with no leftover saved data.

In RaceGame the startup code reads the volume with loadSetting("Sound", 32), then rounds it with >> 4 << 4. That rounding suggests the volume moves in steps of 16. I need to check how the value is written, but it is probably stored as a step count rather than the raw volume. If so, a stored 1 is read back as 1 and rounds down to 0, so the chosen volume is lost. The fix is to read the step count with a default of 2 and shift it left by 4. A fresh install still starts at 32, and a stored 1 comes back as 16.

The harness cannot catch this yet. Game.start launches MicroEmulator's Headless without any record store option, so saved settings probably don't survive a second launch. To fix that, I'll pass "--rms file" and point user.home at target/home, which MicroEmulator uses for its .microemulator store. start wipes that directory recursively first, so every test begins with empty stores. For the restart, I'll press SOFT_LEFT in the main menu to exit, join midlet.gameThread for up to 10000 ms, and then relaunch. While waiting for the new instance, the check has to skip the old MainPRG, or it would return at once with the dead MIDlet. From start, previous is null. The stderr capture is set up only in start, so it keeps collecting errors across the restart. restart must not wipe the home directory.

The test should confirm the defaults (volume 32, difficulty 3). It then cycles the volume past 96 to 0 and on to 16 and sets the level to 1. After a restart it should read 16 and 1 back and find no errors.